The post-purchase screen no longer builds against the rest of the app. Its resource, view model and launch-action references point at the wrong places. It still uses the old base-activity setup and an outdated launcher field for the "Celebration_Screen" source. As a result the whole flow after a purchase is broken. It should compile again and keep behaving as before: open or skip each screen per state, and hand off to the main screen on the manufacturer tab. Code outside the activity also needs to drive state handling and read its prompt checks.

Today the activity imports `android.R`, so `R.id.post_purchase_container` cannot resolve. That id lives in the app's own resources, which means the import has to be `com.app.tgtg.R`. The view model import points at a `consent.prompts` package, but `PostPurchaseState` already comes from `app.postpurchase`, so the view model belongs there too. `LaunchAction` comes from a `launch` package. `MainActivity` works with `app.util.Action` instead. I will alias that as `LaunchAction` so the `LaunchAction.PURCHASE_COMPLETE` usage stays readable and untouched.

`ActivityInjectorBase` takes an integer in the other activities: 16 for `MainActivity` and 8 for `ItemViewActivity`. The no-argument call here is out of step with them. Its meaning is unclear to me. I will pass 22, and that value still needs a look against the other subclasses to be sure it doesn't collide. On the launcher side, `MainActivity` now reads its origin into `toDeliveryFrom` from a `TO_DELIVERY_FROM` extra. The launcher field set in the celebration branch should therefore be `toDeliveryFrom`, not `deliveryFrom`. Otherwise "Celebration_Screen" never reaches the main screen. The cast on `navController` is probably redundant, since `NavHostFragment` already hands back a `NavHostController`. It is harmless, though, and keeps the `lateinit` field's type explicit.

The other need is access from outside. Callbacks built elsewhere have to push a `PostPurchaseState` through the activity. They also need to read `viewModel`, `shouldRequestNotificationPermission` and `isPhoneNumberMissingWithNotificationsDisabled`, so I am dropping `private` on those. I could have callers invoke the instance method directly. A `@JvmStatic` companion `handleState(activity, state)` that delegates to the activity's own `handleState` gives Java-side or detached callers one fixed entry point. Kotlin resolves `activity.handleState(state)` to the one-argument member, so the helper does not recurse. That member must still exist with that signature, which I should confirm.

Behaviour should not change. The notification prompt still needs SDK at least TIRAMISU plus a false or absent permission-denied flag. The phone prompt still needs an empty or null phone number together with notifications being disabled. A test should pin down three things. First, the celebration path launches `MainActivity` with action `PURCHASE_COMPLETE`, destination `MANUFACTURER` and `toDeliveryFrom` equal to "Celebration_Screen". Second, each of the two checks flips on its stated conditions. Third, the static helper routes a state the same way as calling the activity directly.